BootActivity, the launcher, declares five @Inject fields: appManager, deviceInfo, analyticsLogger, noAuthRepository and firebaseAppInstanceIdManager. Its members injector holds providers for all five, but nothing ever copies them onto the activity. The fields stay uninitialised, so the first read in onCreate (deviceInfo.isTablet) fails and the app cannot get past launch. BootActivity should receive all five dependencies before onCreate runs, through the same injection path the other entry points use. Startup depends on this: the service status check, the session start and the sign-in routing all need these objects.

BootActivity_MembersInjector currently stores five providers in its constructor and does nothing else. It offers no way to be created from outside, no injectMembers body, and no per-field entry point. Hilt_BootActivity triggers injection once, from onContextAvailable, guarded by its injected flag. That call goes through BootActivity_GeneratedInjector, whose method is being renamed to injectBootActivity, and it ends up in the activity component. Since no code assigns the Kotlin lateinit fields, the first access throws. The first access is the deviceInfo.isTablet check right after super.onCreate.

I will finish the injector in the standard Dagger shape. A static create factory takes the five providers. injectMembers pulls one fresh value from each provider and hands it to a static setter per field, in declaration order. Each static setter carries @InjectedFieldSignature with the fully qualified field name, which means importing dagger.internal.InjectedFieldSignature. I prefer static per-field setters to writing the assignments only inside injectMembers. The component implementation can then call BootActivity_MembersInjector.injectAppManager and the others directly with its own bindings, without building a MembersInjector instance. Whichever route is used, the assignments then live in one place. I avoid reflection entirely. Kotlin lateinit fields with @Inject are exposed as non-private fields, so a plain `instance.field = value` assignment works.

The names have to line up exactly with the Kotlin class. The analyticsLogger field is typed FirebaseAnalyticsLogger, but its provider is called firebaseAnalyticsLoggerProvider, so the setter is injectAnalyticsLogger, not one named after the type. The signature strings must use the package com.galvano.spoch.main.ui.bootActivity. Each injectMembers call should call get() again rather than cache values, so scoping stays the provider's decision. I still need to check that the activity component's injectBootActivity implementation calls these setters, or the injector, for all five fields. I also need to confirm it is updated for the rename in the same build. The component's companion pieces, such as the Hilt_BootActivity changes for SavedStateHandleHolder, need a look too, so the whole thing compiles together.

A test should launch BootActivity under the Hilt test runner with fake bindings. It should assert that all five fields are initialised by the time onCreate reads deviceInfo. A unit test of injectMembers with stub providers should check that each field receives exactly its own provider's value, with analyticsLogger being the easy one to get wrong. It should also check that a second injectMembers call fetches from the providers again.